In QueryStatus, some local variable names mislead readers. The node that serializes the client config is called `compenentDefineNode`, which is misspelled and refers to a component definition. The loop in `setParameterUseDefaultValue` names every parameter `outputOlapParameter`, even though it also handles `ReportParameterBO`. These should get accurate names so the code reads correctly. Behavior and the serialized XML must stay exactly as they are.

The XML export block creates an ELEMENT_CLIENTCONFIG element. It appends that element to rootNode and puts the client config string inside it as a CDATA section. The variable holding the element is `compenentDefineNode`, which is misspelled and points readers to an unrelated concept. I'll rename it `clientConfigNode` so it matches the element it holds. In `setParameterUseDefaultValue`, the loop variable over `outputParameters` is typed `IParameter`. It is checked against both `OutputOlapParameter` and `ReportParameterBO`, so the name `outputOlapParameter` wrongly suggests the list only holds OLAP parameters. I'll rename it to the neutral `outputParameter`. I'll also apply the same kind of rename to the matching spots in OlapQueryBO, OlapParamValueProvider and OLAPMapDataProvider, for example `temp` → `distinctExps` and `x`/`y` → `rowIndex`/`columnIndex`.

These are purely local renames. The instanceof checks, the id comparison with `paramId`, the casts, the element name, the append order and the CDATA content all stay the same. No public signature changes, so callers and other files don't need updating for this file. Broader cleanups are out of scope, such as merging the two branches behind a common interface method. That would need checking whether `IParameter` exposes `setUseDefaultValue`, and it would change structure, not just names. Existing tests that serialize a QueryStatus with a client config and toggle default values should pass unchanged. A test pinning down that the ELEMENT_CLIENTCONFIG node still carries the CDATA text would be enough of a guard.